COMValueInfo fills itself from a raw value-info array, but it reads the value payload from the wrong slot. Field ids and constant values therefore come out wrong. It should take the payload from the slot the array actually uses for it, and its documentation should agree.

The fill method of COMValueInfo reads the value id from index 0, the transaction id from index 1 and the value type from index 2. It then deliberately skips index 3 and takes the payload from index 4. The switch on valueType then interprets that object as either a field id or a constant. The raw array is laid out as id, transaction id, type, value, so the value sits at index 3. Reading index 4 picks up the wrong element, or possibly nothing at all if the array has only four entries. Every value built from a raw array ends up with a bad field id or constant.

The fix is to read rawVal from index 3. The javadoc and the inline comment that describe the skip also need correcting. The switch logic itself stays as it is.

Other callers of ARTypeMgr.GetAt, and any code that builds these arrays, still need a look to confirm they assume the same four-slot layout.

A test should feed a four-element array, once with a field-id value type and once with a constant value type. It should check that the payload taken from index 3 lands in the right field.